Two local variable names in CriteriaBuilder are misleading. In the `neq` method, the Criteria being built is named as if it were an equality criterion. In `build()`, the root result is named `monetCriteria`, and it is unclear what that name is meant to convey. These should be renamed so the code reads for what it is, making the builder easier to follow and maintain. Behaviour must not change.

In `neq(String, Object, MatchMode)` the method creates a Criteria and sets its attr, its neq value and its match mode, then adds it to `this.neq`. The local is called `criteriaEq`, which looks like a copy of the `eq` builder and suggests equality. Naming it `criteriaNeq` matches what it holds. In `build()` the returned object is `monetCriteria`. Its meaning is unclear. It is simply the root Criteria that receives the chain, or that gets replaced by `emptyCriteria()` when both `and` and `or` are empty. `rootCriteria` describes that role.

This is a pure rename of locals. Setters, branch conditions, the reset of `criteriaChain` to a fresh list and the return value all stay the same. Because the names are method-local, no callers or other files need to change. I'll keep the existing comment about the fresh list, since it still applies. I'm not changing logic here even where it might be worth doing; that belongs in a separate change. Existing tests for `neq` and `build()` should pass untouched. If any new test is wanted, it should only confirm that a built Criteria keeps its chain after the builder is reused.